The reply and subject tabs configure their list adapters through Java-style setter calls for the other user's info and the reply click handler. We want these set as ordinary Kotlin properties instead, with no change to what the tabs show or where a tapped reply leads.

Right now ReplyFragment calls adapter.setInfo(otherInfo), then passes an anonymous ReplyAdapter.SuperTvClick to adapter.setSup_click. It does both before recyclerView.init attaches the adapter, so rows bound later can read the user info. The click handler opens the forum thread for bean.tid at page 1. SubjectFragment sets the info through setInfo in the same way. The adapters are probably moving to plain mutable info and sup_click properties. Keeping explicit setX functions next to those properties would likely clash with the accessors Kotlin generates, and it would be redundant anyway. So I'll assign to the properties directly rather than keep a wrapper.

The order has to stay the same: the info must be assigned before the list is attached. The click object stays the same; only how it is handed over changes. I keep the existing names, including the odd underscore in sup_click, so I don't rename anything the adapter depends on. I still need to search the project for any other setInfo or setSup_click callers. A test should check that rows get the right user info and that tapping a reply still goes to forum_details1 with that reply's tid and page 1.